The character-writing card is incomplete. Its continue button does not move to the next exercise. Its audio does not start on its own. A plain lesson character never gets a continue button. Short content leaves the page partly empty. Finishing a character reports nothing: an exercise gives no right-answer result, and a tracing lesson (entity type "character_linmo") awards no writing coin. The card needs to advance, play, fill the page and report its outcome the way the other exercise templates do, so that progress and coins are recorded.

Right now this card view on CharacterWriteBinding stops at empty audio callbacks: onRecordingChanged and onStateChanged do nothing. Nothing connects the continue button, the play view or the end of writing to the course flow, which runs on events posted from the view (NextEvent, ResultEvent, CoinEvent, PlayYesOrNoEvent). So I add small handlers that post those events through postEventFromView. That keeps the card consistent with the other templates and avoids calling into the activity directly.

The card has three cases, and they differ only in `m` and `entity`. When `m` is non-null it is an exercise. A finished character then plays the "yes" sound and posts a ResultEvent with Result.Yes and CoinType.Test. A "character_linmo" lesson posts a CoinEvent of 1.0 with CoinType.Write. Any other lesson character has no writing step, so it posts nothing on finish. The continue button should appear for that last case only: a second after setup it slides in from the bottom through AnimUtil.enterFromBottom. The other two cases probably get their continue through the result flow. In that same delayed step I play the audio, but only if playView is VISIBLE, so a card without audio does not try to play. The continue handler just posts NextEvent(0).

To fill the page, I set the content layout's minimum height to the scroll view's measuredHeight. This has to run after layout. Before measurement the height is 0 and the call would do nothing. The helpers are private, so I still need to check that they are called from setup, the button click and the write-finished callback, and wire them in where they are not. A test should check which events are posted, and in what order, for each of the three cases. It should check that NextEvent(0) is posted on continue. It should also check that the button appears only for a plain lesson character.